The null-check helper that reports an uninitialized `binding` property has a long, unwieldy name. It is repeated many times across activities, listeners and watchers, which makes guard blocks noisy and hard to scan. The search text watcher alone calls it at every binding access in both listing branches.

We want the helper called by a shorter, clearer name everywhere it is used, with the same behavior. Every call must move to the new name so nothing still refers to the old one. A null `binding` must fail exactly as it does today.

In SearchTextWatcher, the two listing branches each follow the same pattern. One casts `accessoryHost` to ModelListingActivity and the other to DalnetorModelListingActivity. Each reads `binding` (typed `n3_2`) and checks it for null. If it is null, the code calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it toggles visibility on `binding.e` and `binding.f`, or sets the grid layout manager on `binding.h`. The guard is repeated for every read, so the long helper name appears ten times in this file and dominates the method.

The need is readability, not a behavior fix. I am giving the helper a shorter name, `throwUninitialized`, that still says what it does. The argument stays the literal `"binding"`, and the `throw null` after each call stays as it is. Control flow in the watcher is therefore untouched. I could add a local helper in the watcher or fold the repeated reads into one checked local. That would change the structure of several methods, though, and the same pattern appears in many other classes. A plain rename on the shared helper keeps every call site mechanically equivalent and easy to review.

Because this is a rename, every caller has to change together or the build breaks. CartOneActionListener, CartAnimatorListener, PaletteClickListener, StickerActivity, MugFirstActivity and MugSecondActivity all use the old name and need the same substitution. The NullChecks class itself must expose the new name. I still need to look at whether the old name is kept as an alias or dropped; dropping it is cleaner once no caller remains. Alongside this, StickerActivity's view lookup moves from `ViewFinder.findChildViewById` to `findChildView`. That is the same kind of shortening, so ViewFinder needs a matching change and a search for its other callers.

One edge case is call sites that do not end in `throw null`. In MugFirstActivity and MugSecondActivity, some guards assign the local to null after the call, and others fall through to an else branch. Those sites depend on the helper always throwing. The renamed method must keep that, or they would go on to dereference null. I should also make sure no call site passes a name other than `"binding"` by mistake during the substitution. I should confirm nothing calls the helper through reflection or a string, since a rename would break that silently.

A test should pin down that the behavior is unchanged. The new helper, given `"binding"`, should throw the same exception type as before, probably an uninitialized-property access error, with a message that names the property. For the watcher, a host whose `binding` is null should still fail on `afterTextChanged` rather than go on to touch views. With a non-null binding, the `e` and `f` image views should still show and hide by text length exactly as before. Beyond that, a clean build is the main check that no reference to the old name is left.